The general-purpose runnable that switches on `kind` holds unrelated work in one class. Kinds 0 and 1 call `BasePreloadManager`, kind 6 calls `Schedulers`, kind 7 runs button-event prediction, kind 4 handles blend selection, and kind 8 does layer layout. Some of this is library forwarding and some appears to have no callers. That work should live elsewhere, leaving this class with kinds 2, 3, 5, 9 and the fallback. If anything still asks for a retired kind, it must fail loudly. It must never quietly run the default branch with arguments meant for something else.

Today `run()` switches on `kind` and covers 0 through 9. Any other value falls into the `else` branch, which forwards all four arguments to `com.anythink.basead.webtemplet.a.c.c` through nullable casts. Kinds 0, 1, 6 and 9 are one-line forwards: to `BasePreloadManager.i`/`j`, `Schedulers.b` and `c.d`. Kind 4 picks a blend in `CollageFilterModeView` from a `PagedList`. Kind 7 runs the `ButtonEventTracker` prediction path under `CrashShieldHandler`. Kind 8 sizes, scales and places `moveView` in `WorkActivity`. Kinds 2, 3 and 5 are app logic that stays here.

I want to move 0, 1, 6 and 7 into `DispatchRunnable2LibraryCopy` and 4 and 8 into `DispatchRunnable2Uncalled`. I can't just delete their branches, though. Deleting them would put those kinds into the fallback, which is the worst possible failure. A caller passing kind 0 with a `BasePreloadManager` would reach `c.c`. There the cast to `c?` throws a `ClassCastException` that points at the wrong code. If all the arguments happen to be null, the nullable casts let them through and the ad code runs silently with nothing. So I'm adding an explicit branch, `0, 1, 6, 7 ->`, that throws `IllegalArgumentException` naming the library copy, and `4, 8 ->`, which names the uncalled class. The error message then tells whoever hits it where the code went.

I also considered keeping the branches and having them delegate into the new classes. That would keep the dependency edges I'm trying to cut, and it would hide whether anything still routes through here. Throwing makes leftover callers visible. Kinds 4 and 8 probably have no callers, so the throw there mostly guards against a future mistake. For 0, 1, 6 and 7, I still need to check every place that constructs `DispatchRunnable2` with those kinds. Each one must move to the new class before this lands, or it will start throwing at run time. That happens when the runnable executes, not when it is constructed, so a posted task fails later on whatever thread runs it.

The header comment has to change too. It currently lists 0, 1, 6, 9 and the fallback as pure forwards. After this, only 9 and the fallback are, and the comment should say which kinds moved. The "outside 0..9" wording is still true: kinds 0 through 9 all match an explicit branch, whether real or throwing. Everything else still reaches `c.c` with its nullable casts, so that behaviour doesn't change. The imports that only the removed branches used probably become unused, for example `BasePreloadManager`, `PagedList`, `JSONObject` and `ConstraintLayout`. They need a look and removal. The sibling dispatchers (`DispatchRunnable3`, `TaskRunnable`, `WorkCallbackTask`) are being split the same way, so the naming and messages should stay consistent with them.

One ordering detail: I'm putting the throwing branch after `9` and before `else`. The order doesn't matter for a `when` on distinct constants, but it keeps the live branches together. The exception type is `IllegalArgumentException` because a retired kind is a caller error in the constructor argument, not a state problem in this object.

Tests should pin down three things. Kinds 0, 1, 6 and 7 throw `IllegalArgumentException` with the library-copy message. Kinds 4 and 8 throw with the uncalled message, and none of them reach `c.c`. Kinds 2, 3, 5 and 9 behave exactly as before. A value such as 10 still falls through to `c.c`, including with all-null arguments. If the new classes have their own tests, those should check that the moved bodies match the old ones, especially kind 8's scale cases and kind 7's "other" handling, where the prediction is saved but nothing is sent.